The debug-logging helper used throughout the chat view model, the session-tracking code, the message sync and several click handlers is called `j0`. The name says nothing about what it does, so a reader has to open the helper to learn that it writes a debug log line. The same problem applies to `m0`, which fires haptic feedback on click. The helpers should have descriptive names, and every call site should say plainly that it logs or plays a haptic click, with no change in behaviour. This makes the chat and session code easier to read and review.

In this chat view model, almost every lifecycle and flow step sends a debug line through `f_2.j0(this, "...")`. This covers `addMessageToRepository`, `addMessageToList`, `addUserMessage`, `deleteMessagePair`, `deliverBotReply`, both branches of the regeneration-or-append decision, the pending-bot-message paths, the error-replacement path, stopping the message cycles, storing or clearing the Play Store URL, and `onCleared`. The first argument is the caller, used as the log owner, and the second is the message. From the call shape alone, `j0` tells a reader nothing. It sits next to ordinary `Log.d` calls in the same functions, so it is unclear why two styles exist unless you look inside `f_2`.

What I want is a rename and nothing more. I will rename the helper `logDebug` and update every caller to that name, keeping the same arguments. I will leave the message strings exactly as they are, including the "Mirera/ui/ChatViewModel" prefixes and the odd wording such as "founded" and "ON CLEARED! CALLED". Anyone grepping existing logs should still find them. I am also not merging these calls into `Log.d` or the reverse. That would change where and how the lines appear, which is a behaviour change, not a readability fix. The `Log.d` calls in this file stay as they are.

The same helper class also holds `m0`, the click haptic that the click listeners call before they act. It has the same naming problem, so I will rename it `performHapticClick` in the same pass. That keeps `f_2` consistent instead of half-renamed. I considered leaving `j0` as a deprecated alias that forwards to `logDebug`. But the callers are all inside the app, so a clean rename is simpler and leaves no dead name behind.

The rename must reach every caller, or the build breaks. Apart from this view model, that includes `ChatActionClickListener`, the `SessionTracker.onVpnTimeMapEnded` extension, `DatabaseMessageSync` (which uses the fully qualified `com.bumptech.glide.f_2` form), and `ViewClickHandler`'s subscription, avatar, link, regenerate and linked-devices branches. Other files probably call `j0` or `m0` too. I need a project-wide search to catch them, including fully qualified references and any imports that name the members directly. Some callers pass a coroutine `scope` or the view model as the first argument instead of `this`. That works only as long as the parameter type stays as broad as it is today, so I will not narrow the signature while renaming.

Among the edge cases, `f_2` may have other members with short names that callers in other files still use. I am only touching `j0` and `m0`, so those stay untouched. The `g0.j0_2.q` error logger in `DatabaseMessageSync` and `StringFormatter.logMessage` in the session tracker are separate helpers, and they keep their names for now. `j0_2` looks similar to `j0` but is a different member, so the search has to avoid matching it by accident.

For tests, little logic is in play. The key check is that the project compiles with no leftover `j0` or `m0` references to the renamed members. A unit test on `f_2` could confirm that `logDebug` still writes the same tag and message it did before, and that `performHapticClick` still triggers the view's haptic feedback. Existing view model tests, such as regeneration replacing in place or Play Store URL storage, should pass unchanged, since their assertions never depended on the helper's name.